The live oxygen chart screen builds its x-axis hour labels and its red high/low limit lines with local variables named numb, numb2, numb3, liner, liners and max. These names say nothing about what the values hold: a label hour, a label timestamp, the end of the first hour, the two limit lines and a sensor sample. That makes the axis-labelling logic hard to follow and review. The sibling chart screens are getting the same cleanup. Rename these locals so the code reads clearly. The chart must keep exactly the same behaviour.

Today the sample loop in AppOxyChartActivity reads the pending label hour from xinfo[xnumber] into an int called numb. It parses startTime, sets that hour on the date and stores the result in numb2. For the first label it also sets hour 1 and stores that in numb3. These three values drive every branch. The first sample gets the label if its time lies between numb2 and numb3. The last sample checks a window from numb-1 hours up to numb2. Any other sample checks whether numb2 falls between the previous sample's time and its own. Nothing in the names hints at any of this, so I keep having to reread it.

I'll rename numb to labelHour, numb2 to labelTime and numb3 to firstHourEnd. The odd date.setHours(Integer.valueOf(numb)) boxes an int and then unboxes it for nothing, so it becomes date.setHours(labelHour). That behaves the same. The same goes for numb-1 turning into labelHour-1. Every comparison keeps its operands and its order, including the inclusive <= bounds. The interpolated position i-1 plus 1f/countNum when countNum is not zero also stays as it is.

The two red lines built from higePoint and lowPoint are called liner and liners. Those names differ by one letter, yet one is the upper limit and the other the lower. I'll call them highLimitLine and lowLimitLine. The setHasPoints(false), color and stroke-width calls stay as they are, and lines.add keeps the same order: data line, then high, then low. If anything looks the lines up by index, it should still work.

In the animation loop, a local float named max is not a maximum at all. It holds the current sample's value, which becomes the point's target. I'll rename it sampleValue. The null check on mSensorDate and the i<mSensorDate.size() guard stay untouched.

I'm deliberately not fixing anything else here. The first-label check sets hour 1 as an absolute value rather than labelHour+1, and that may or may not match the temperature screen. Changing it would alter which samples get labels, so it belongs in a separate change. I'm also leaving the deprecated Date.setHours usage and the higePoint spelling alone, to keep this change purely cosmetic. The other chart activities get parallel renames: labelHour, hourGap, and range in place of f and count. Keeping the names consistent across them is the point, so I'll use labelHour here too.

No behaviour should change, so the existing behaviour is what a test should pin down. Given a fixed startTime, xinfo and a list of sensor samples, the generated axisValue entries should come out with the same positions and labels. That needs cases covering a first sample inside and outside the first hour, and a last sample within the hour before its label. It also needs a middle gap spanning a label hour, including one where the hour gap is zero. The three lines should keep their colours and their order.